When ImageUtils cannot write its result, for example because the destination folder for scaleTransform or addWatermark does not exist, the caller gets no clear failure. Both should raise an ImagingOpException, so a missing output is never mistaken for success.

Today a write failure inside scaleTransform and addWatermark probably ends up swallowed, logged, or lost somewhere between ImageIO and the caller. The method then returns normally and the caller only finds out later that no image exists. I still need to trace each write path and find where the failure is dropped. That includes ImageIO.write returning false when no writer handles the format, which should count as a failure too.

I want both methods to throw java.awt.image.ImagingOpException with the underlying IOException kept as its cause. It is unchecked and already belongs to the imaging API, so existing signatures and callers keep compiling. A checked exception would ripple outward, and a boolean result is easy to ignore.

The test points each method at a path under the temporary folder that does not exist. It should pin down that both calls throw ImagingOpException rather than return quietly. The source and logo images must be valid, so the failure can only come from the write step.